Screens pass their click handler to data binding under a hard-coded numeric variable id such as 2. These numbers are generated and can shift when layout variables change, silently breaking click wiring. Handlers should bind through the generated, named ids so the layout connection stays correct.

Right now WaybillReportActivity's getBindingConfig registers ClickHandler with addBindingParam(2, ...). That 2 is just whatever the data-binding compiler currently assigns to the click variable. Those ids are generated per module, and they are probably assigned alphabetically across every layout variable name. Adding a variable anywhere in the module can renumber them, and then the handler lands on the wrong variable or on nothing, with no compile error. The comments beside similar calls elsewhere, such as "Binding id 1 must match...", show that people rely on remembering the mapping.

My fix is to import the module's BR class and pass BR.click here. Screens whose layouts name the handler variable bean get BR.bean. I'm keeping addBindingParam rather than rewriting DataBindingConfig, because the only fragile part is the literal id. The rest of the screens need the same switch. For each one I have to check which variable name its layout actually declares. A test should launch the report screen and confirm that tapping its controls reaches ClickHandler.